The batch detail screen's ABV section refers to Compose and resource types by names that are not the real ones. The state holder is typed with an unclear `androidx.compose.runtime.b0_2`, and strings come from an `AppResources` class rather than the app's `R`. The sibling alert and learn-more lambdas use the same kind of opaque names. The code is hard to read and does not line up with the standard Compose and Android APIs. It should use the proper types throughout, with no change in behaviour.

`BatchDetailContent` holds a `state` typed as `b0_2<ProjectWithData?>`. It reads the project's readings from it and shows the "no ABV measurements yet" label when they are null or empty. Otherwise it shows the list and a "show all" row, and both labels resolve through `AppResources.string`. The type is really Compose's `MutableState`, and the string ids belong in the generated `R` class. I retype `state` as `MutableState<ProjectWithData?>` and swap the import to `com.jalrezo.masterapp.R`. The null-or-empty check and the layout stay as they are.

This is a naming change, so it has to land together with the neighbours that share the state. `LearnMoreLambda`, `AlertOkButtonLambda` and `AlertDismissLambda` take the same state and the same composer calls. They need `MutableState`, `Composer` and `ComposerImpl`, the real method names such as `startReplaceGroup` and `rememberedValue`, and `R.string`. If any caller still passes or expects `b0_2`, the build will break, so I still need to check every constructor site. A test should confirm that an empty or null project still shows the "no measurements" label and that a populated one shows the "show all" row.